The generated response adapters for the conversation query and its fragments still reach every built-in adapter through the `Adapters` holder object, which probably no longer fits the Apollo runtime API the project builds against, so these files break or nag on each build. I want them to use the runtime's current top-level adapters and wrapper helpers, and to read and write exactly the same JSON as now. Nullability, list shape and buffering must all stay as they are. A price, message or attachment that parses differently would quietly break conversation screens.

Right now `GetConversationQuery_ResponseAdapter$OnCase` calls every built-in scalar through the holder: `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Object, list and optional fields are built with the holder's static-style factories, such as `Adapters.obj(X, false)`, `Adapters.list(...)` and `Adapters.nullable(...)`. The custom scalar `JavaOffsetDateTimeAdapter`, the enum `CaseStatus_ResponseAdapter` and `idAdapters` in the sibling files are called directly and are not part of the problem. The support-message adapter, the user-message adapter and the alert fragment adapter follow the same pattern. The fragment adapter goes through holder members with unclear names (`Adapters.a`, `Adapters.b`, `Adapters.c`, `Adapters.f`), and I have to map each one to its real meaning from how the field is typed.

The cause is the holder itself. The runtime now appears to expose `StringAdapter` and `BooleanAdapter` as top-level values, with `obj`, `list` and `nullable` as extension functions on `Adapter`, all in `com.apollographql.apollo.api`. I am replacing the holder import with those five imports. I could add a small local `Adapters` object that forwards to the new API, which would leave the call sites alone. But that keeps a dead indirection alive, and in the fragment file it would keep the unclear single-letter names. Using the runtime's own extension style directly matches what newer generated code looks like, and it makes each field's type readable from left to right.

The main risk is composition order. With the nested factories, the outermost call is the outermost type. With chained extensions, the order reverses. `Adapters.list(Adapters.obj(Ticket, false))` becomes `Ticket.obj(false).list()`. The attachments chain `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Attachment, false))))` must become `Attachment.obj(false).nullable().list().nullable()`. That keeps both the nullable list and the nullable elements; swapping one step would change the meaning without any compile error. The `talriTroAction` field wraps `obj(false)` and then `nullable()`, and `reminderCanBeSentAt` becomes `JavaOffsetDateTimeAdapter.nullable()`. `assistanceCanBeRequestedAt` stays unwrapped, as its comment says.

The buffered flag has to carry over exactly. `Price`, `PriceBuyerPaid`, `PriceSellerReceived` and `Message` keep `obj(true)`, because the price adapter rewinds the reader to parse the same object again as a Money fragment. `Seller`, `Buyer`, `Ticket`, `TalriTroAction`, `User` and both attachment types keep `obj(false)`. `fromJson` and `toJson` must get identical chains so that serialization stays symmetric. Field order, the `RESPONSE_NAMES` branch numbers and the missing-field checks are untouched.

Beyond this file, the same edit goes into the support-message, user-message and alert fragment adapters. It probably also goes into the other adapters that still import the holder, and I will search the project for any remaining `Adapters.` references. In the fragment file I need to confirm that `a` is the string adapter, `f` is the boolean adapter, `b` is nullable and `c` is obj, using the declared types of `title`, `isOngoing`, `endDate` and `eltaRio`. I will also check that nothing else in the project relies on the holder's members.

Tests should round-trip a full case payload through `fromJson` and `toJson` and compare the JSON. One test should cover a price that really needs the rewind, to prove the buffering survives. Another should cover a null `talriTroAction`, a null `reminderCanBeSentAt`, and an attachments array containing a null element as well as a null array, for both message variants. A payload missing a required field like `hash` should still be reported as missing rather than decoded.